After the keep-alive closer disposes a connector once, the connector never closes a connection again. A later send reconnects, but close() then only logs "already Closed", so that socket stays open indefinitely. The delayed dispose can also run while a send is in progress and close the transport under it. Replacing the transport can leave the old socket unclosed. The factory's dispose also keeps a connector that is not open, with its timer still alive. Every open/close cycle should end with the socket closed after keepAlive, and a dispose should never cut into a send.

Today close() schedules dispose() on the timer after keepAlive ms, but only when the transport is open and timer is non-null. dispose() closes the transport and cancels the timer for good, and dispose()'s doc relies on that: later close() calls log "already Closed" and schedule nothing. The trouble is that a send after that point opens the transport lazily again. The connector is now open, but it has no timer, so nothing ever disposes it. Nothing locks sendMessage, sendMessageBulk, open, close or dispose either, so the timer thread can close the transport while a caller is in the middle of a send.

I plan to make open() recreate the timer when it is missing. A daemon Timer matches how a closer should not keep the process alive. I prefer this over having dispose() keep the timer and only close the transport. The timer's "gone" state is what makes close() report "already Closed", and it also makes a disposed, idle connector hold no thread. Recreating the timer in open() ties its lifetime to actually having a socket. For the race, I will make the five public methods synchronized on the connector. The scheduled dispose then waits for a running send, and close()'s check-and-schedule cannot interleave with open(). Sends hold the lock through network I/O, so a slow peer delays a pending dispose until the timeout. That is acceptable, because the send is bounded by the socket timeout.

initializeTransport replaces socket, transport, protocol and client together. It is probably reached on error paths as well as at construction, and if a transport already exists, the old one is dropped without closing. I will close it first. The factory's dispose currently skips a connector that is not open and keeps it for getConnector(). A connector that has been disposed once and not reopened may have no timer, but one that was opened and then failed might still hold one. Disposing it unconditionally cancels any timer and clears the reference. The factory's comment needs updating, and so does dispose()'s doc here, to say the timer is gone only until open() starts a new one.

The test should run open, accept, close, wait past keepAlive, and check that the peer reads end-of-stream. It should do this twice in a row, because the second round is exactly what fails today. After the second round, a send to a peer that never answers should still return false only after a fresh accept.